Two Robolectric tests, the times-card purchase test and the wallet top-up test, each carry their own copy of two pieces of machinery. One waits for the Alipay SDK's failure toast, which arrives on its own thread. The other hands the pay screen a faked PayTask answer such as "9000" for paid. The copies already differ in shape, and further pay-flow tests are coming. The wanted outcome is that any test can wait for a toast and simulate Alipay's answer through the shared test host, without reflection boilerplate or checked exceptions in the test.

Today ACT_MealCardDetailsTest has private helpers named awaitToast, sleep and alipayAnswers. ACT_WalletTest inlines the same loop and the same reflection on ACT_Recharge's mHandler. Both tests poll up to 100 times: they settle the host, sleep 200 ms, and stop once ShadowToast's latest text matches. Then each reads the pay activity's private mHandler, posts message 1 with a singleton map holding resultStatus, and settles again. Because of that reflection, both test methods declare throws Exception.

I want both helpers on AppHost, since it already owns settle(), current() and probably a sleep helper, so the loop reuses those. For the handler I read the field from current().getClass() rather than from a fixed class. That lets one method serve ACT_Payment and ACT_Recharge alike, as long as each declares mHandler directly; a superclass field would not be found, which is worth a check. ReflectiveOperationException gets wrapped in IllegalStateException, so callers need no throws clause. Returning settle()'s Activity lets a test chain on the screen it lands on.

awaitToast only waits; it does not assert. A timeout just falls through, and each test then asserts the toast text itself. Both tests need updating: drop their Handler, Field and Collections imports, drop the throws clauses, and call host.awaitToast and host.alipayAnswers. The tests should still check that the failure toast leaves the user on the pay screen, and that a "9000" answer moves on to ACT_UserTimeCard or ACT_Wallet.